The word-type chip color helper, `WordTypeChipColors.forType`, does not reliably produce Kotlin's standard triple of text, background and border color resources. In its current scope the bare name `Triple` can bind to a different same-named type, which breaks the build or the callers that unpack the three colors. The helper should always return the standard library triple, so that chip styling for adjectives, adverbs, conjunctions, prepositions, pronouns, verbs and the noun fallback keeps working without renaming or touching anything else.

`forType` lowercases the incoming word type and maps it through a `when` to three color resource ids: text, background and border. Adjectives, adverbs, conjunctions (including "co"), prepositions (including "pre"), pronouns and verbs get their own sets, and anything else falls back to the noun colors. Both the declared return type and every branch use the unqualified name `Triple`. Kotlin resolves explicit imports and declarations in the same package before the default `kotlin.*` imports. So if a type named `Triple` is visible in this package or imported above, it silently takes over. Probably such a type exists in the project, and that is why the name no longer means the standard triple here.

I'll fully qualify every use as `kotlin.Triple`, both in the signature and in each branch. Renaming or moving the other `Triple` would be a wider change across files I don't need to touch. An import alias would also work, but it leaves the meaning of a bare `Triple` in this file depending on the import list. Spelling out `kotlin.Triple` is explicit and keeps the change to this one object. The mapping logic, the lowercase handling and the noun fallback all stay exactly as they are. The function remains `@JvmStatic`, so Java callers can still call it as a static method and will now receive a `kotlin.Triple`.

Callers that destructure the result or read `first`, `second` and `third` should still compile. I still need to look at whether any of them annotate the type as a bare `Triple` in a scope where the other type is visible. A test should call `forType` with mixed-case inputs such as "Verb" and "ADJ", with the short aliases, and with an unknown string. It should check that each returns a `kotlin.Triple` holding the expected text, background and border ids, with the unknown string getting the noun colors.